The bottom sheet controller resolves its dimension resources with a standalone helper that takes the activity as its first argument, as in getDimensionPixelSize(activity, DimenRes.x). This reads awkwardly next to the rest of our Kotlin code, which leans on receiver-style calls, and the pattern is spread across peek heights, half-expanded ratios, guideline offsets and sheet heights. I'd like these lookups written as calls on the activity, activity.getDimensionPixelSize(DimenRes.x), so the code reads naturally and stays consistent across files. The pixel values and sheet behaviour for every panel type must stay exactly the same.

The controller works out bottom sheet geometry per PanelType. In the peek-height setup, each branch (DEFAULT, PT_ROUTE_DETAIL, POI, EXPLORE_FEED, WALK_PREVIEW) calls behavior.setPeekHeight with a value from getDimensionPixelSize(activity, DimenRes.…). getPeekHeight turns exploreFeedHalfExpandedHeight or poiHalfExpandedHeight into a fraction of screenSize and caps it at 0.5f or 0.7f. The guideline update uses exploreFeedHalfExpandedHeight when the sheet is STATE_HALF_EXPANDED. The per-state handler uses poiPeekHeight minus 24dp, ptRouteDetailTopOffset as the minimum offset, and walkPreviewPeekHeight as both peek and expected height.

Every one of these goes through the same two-argument helper with the activity passed in first. Nothing is broken. The issue is style: in Kotlin a context-dependent lookup reads better as an extension on the receiver, and the request is to match that convention. So the work is a mechanical rewrite of each call site to activity.getDimensionPixelSize(DimenRes.…). The arithmetic around each call stays as it is, including the 24 * density subtraction, the division by screenSize, and the min with the limits.

I want the receiver form to be an extension function, not a method added to an activity subclass. That keeps it usable from any Context, or whatever receiver type the helper ends up declaring, with no change to class hierarchies. Since other files also change, the helper's declaration probably moves or is rewritten there. I still need to check how that extension is declared and that this file imports it. The old top-level function may also have other callers. Those need to be migrated too, or the old function kept, so nothing else breaks.

There are two edge cases to watch. First, a Context has no member function with this name, so I should confirm that activity's type doesn't define something that would shadow the extension. Member functions win over extensions, and a shadowing member could quietly return a different value. Second, in two places the call was split over several lines: the guideline update and the minimumOffset argument to setBottomSheetHeight. There the rewrite leaves the closing parenthesis on its own line. That is awkward formatting but compiles, and I may tidy it so the linter doesn't complain.

Behaviour should be identical as long as the extension resolves the dimension the same way the old helper did, presumably through resources.getDimensionPixelSize. I'll compare the two bodies directly instead of assuming they match. If the new one rounds differently, for example by using getDimension and truncating, peek heights could shift by a pixel. The half-expanded ratio could also move slightly near the 0.5f or 0.7f limits.

For tests, a unit or Robolectric test should pin that for each PanelType the peek height passed to the behavior equals the resource's pixel size. It should also check that the POI and EXPLORE_FEED half-expanded ratios equal min(resourceHeight / screenSize, limit). The POI and DEFAULT peek guideline should equal poiPeekHeight minus 24dp. If the extension is new, a small test should also confirm it returns the same value as resources.getDimensionPixelSize for a known dimension.